The item-click listeners on image grids and option lists implement a listener type whose name, g_2, says nothing, and it is imported from the unclear package f.b.a.d.a.m. Readers can't tell what the callback is for. These spots should refer to the adapter library's item-click listener by a readable, meaningful name.

In DetailFragment, the image grid's click handler is an anonymous g_2 imported from f.b.a.d.a.m and passed to adapter.o. Its a(adapter, view, position) callback is plainly an item-click callback, but the type name hides that. The same pattern shows up in ViewCircleHeader, CircleAdapter, AmountPanel2/3, ScoreFragment and ViewShopFooter. OrderDetailFragment and ViewShopHeader import the same kind of g_2 from com.chad.library.adapter.base.l and register it through adapter.a.

I'll import OnItemClickListener from com.chad.library.adapter.base.listener and implement it in place of g_2, in every file at once, so the codebase doesn't end up with mixed names. I'm leaving the registration method o and the callback name a as they are. Renaming those would reach into the adapter classes and is a separate job. The position-to-list logic inside each callback stays the same too. It still needs checking that the new name resolves to the same interface o and a expect, so nothing fails to compile. A test that taps a grid item and checks that the viewer opens at that position would confirm behaviour is unchanged.